The instrumented-style test harness that launches the app and drives plugins through the web bridge cannot get past permission prompts raised through the activity-result route. Calls that ask for location, background location, notifications or Health Connect permissions never get an answer, so tests for the gym geofence and health features hang or fail. The harness should answer those prompts the way a user tapping "Allow" on a device would, including the side effects the system applies. Tests also need a way to start a call without waiting for it and to read a reply's JSON payload directly.

Today `allow()` reads `shadowOf(activity).getLastRequestedPermission()` and feeds a granted result straight into `activity.onRequestPermissionsResult`. It keeps the last answered request in `answered` so the same one isn't answered twice. That only covers the older `requestPermissions` path. Plugins that ask through the activity-result API, which is probably what the newer Capacitor permission handling and the Health Connect contract use, never appear there. Instead they start an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So `reply()` keeps waiting, because nothing ever completes the launcher.

I'll switch `allow()` to look at the started-for-result queue. I peek first, and I only act if the intent's action is `ACTION_REQUEST_PERMISSIONS`. Anything else stays in the queue for the test to inspect, such as a settings screen a plugin might open. Once it matches, I take it off the queue with `getNextStartedActivityForResult()`. Because that consumes the request, the `answered` field has nothing left to do and goes away.

The permission names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant them on the application shadow and answer with `receiveResult`, passing `RESULT_OK` and an intent that carries the names plus an all-granted `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. That is the shape the multiple-permissions contract parses, so the plugin's callback runs as it would on a device. Calling `onRequestPermissionsResult` directly would not reach a launcher registered through the result registry, so it is not an option here.

Granting the runtime permission alone doesn't reproduce the device. Robolectric's notification manager does not link `POST_NOTIFICATIONS` to `areNotificationsEnabled()`. When that permission is in the request, I enable notifications on the `NotificationManager` shadow. Otherwise a test that first disables notifications would see "granted" from the request while the plugin still reports them as off. Health permissions, the ones starting with `android.permission.health.`, are held by Health Connect rather than the package manager. So I collect them and grant them on the `FakePermissionController` behind the test's stubbed client from `ShadowHealthConnectClient.client()`. The exact name of the notification permission matters here, and I compare it with `Manifest.permission.POST_NOTIFICATIONS`. The health grant is called even when the set is empty. That is probably harmless for the fake, but it deserves a quick check.

The call helpers change too. `call` currently builds the message and posts it through `post`. I'll split it so that `send` posts to the `androidBridge` javascript interface and returns the callbackId without waiting, and `call` becomes `reply(send(...))`. This lets a test fire a call, do something such as simulate a location, and only then collect the answer. I'll also add a static `parse` that takes the text between the first `(` and the last `)` of a reply and returns it as a `JSONObject`. Tests can then assert on `data` fields instead of matching strings. The earlier helper built on `post` stays as it is.

The new gym geofence test is what should pin this down. `setGym` should report `location_permission` before anything is granted. `requestLocation` should come back `granted`. `requestBackground` should come back `granted` with `registered` true. `requestNotifications` should come back `granted` even though notifications were switched off beforehand. Health plugin tests, which probably exist or follow, should confirm that requested health permissions show up as granted through the fake controller.